The food detail screen in the healthy diet section shows vitamin C (ascorbic acid) in micrograms, but the value is really in milligrams. Users comparing foods or tracking intake read the number against the wrong unit. Vitamin C should be labelled in milligrams.

HealthyDietFoodActivity maps nutrient keys to FoodDetailBean entries, each holding a Chinese display name and a unit string. The "vitamin_c" entry pairs "维生素C（抗坏血酸）" with "微克" (micrograms). Vitamin C is normally given in milligrams in food composition data, so the label is probably wrong rather than the numbers. The nearby entries look consistent: vitamin_e and pantothenic use "毫克", and vitamin_a, biotin, vitamin_d and vitamin_k use "微克".

The fix is to change the unit string to "毫克" and leave the value alone. Scaling by 1000 would only make sense if the data itself were in micrograms, and nothing here suggests it is. Whether any other screen or file labels vitamin C with its own unit still needs a look. A test should check that the "vitamin_c" entry now reports "毫克" and that the other vitamins keep their current units.